Many Robolectric test classes copy the same companion object: it starts the stub backend in a @BeforeClass hook, before CGBotApp builds its Retrofit on lorvator.backend.url, and stops it in an @AfterClass hook. The duplication makes the tests noisy, and changing how the backend starts or stops means editing every copy. The backend lifecycle should be defined once and shared by these test classes.

Each of these test classes, DigiLabShareTest among them, declares its own companion object. It holds a lateinit Backend, a static start that calls Backend.startForApp(), and a static stop, along with an identical comment explaining why the backend must run before CGBotApp starts. Tests then use `backend` directly, for example ChatTestSupport.login(backend) in property initializers. Copying it across classes is the only reason the boilerplate exists.

I'll move the lifecycle into a shared abstract base class, WithBackend in ai.lorvator.app, and have each test extend it. A JUnit rule or a ClassRule is the alternative, but subclasses still need `backend` as a plain name, and session fields read it during construction. The base therefore has to expose `backend` under that name, static or companion-backed, and it has to be initialized by the time instance initializers run. JUnit runs a superclass's @BeforeClass before the subclass's, so the ordering holds.

Every class using the pattern needs the same edit, including ones not listed here. The org.junit BeforeClass/AfterClass imports and stub.backend.Backend go away in each. The existing tests themselves exercise the refactor.